The party config check passes any party that is flagged as supporting underlying customers, even when no underlying customer data is actually available. Such parties should also get the debtor message and be reported. Otherwise misconfigured parties slip through unnoticed.

Right now If2Activity looks only at getSupportsULyingCust() on the PartyNormalizedObject. If that is true it goes to Stop1Activity, and every other party goes to Custom1Activity, which sends the debtor message. The trouble is that a party can claim support without having any underlying customer data, and that party passes unreported. I'll tighten the pass branch so it also requires the underlying-customer-data-available field to be true, read through getULyingCustDataAvlbl().

That field can probably be unset. So before I call the getter I check isNotNull(24), which I take to be that field's index. I still need to confirm that index against the object's field layout. If the field is null, the party is treated as having no data and falls to the reporting branch. The else branch itself stays as it is.

A test should cover four cases: supports true with data true passes, supports true with data false is reported, supports true with data null is reported, and supports false is reported whatever the data field holds.